Any player can currently send the web swing packet and get their fall distance reset plus the grace effect, even with no web swinging ability. The fall reset and grace from a web flip should apply only to players whose web_swing attribute is above 0.

Today the WebSwingPacket handler only checks that the sender is non-null. When isSwinging is set it zeroes f_19789_ (fall distance), and it can also apply the grace effect. Nothing ties this to the player's ability, so a client without web swinging can still cancel fall damage by sending the packet. The check belongs on the server, since the server is what trusts the packet. I am adding it to the same condition as the null check. The test is that ModAttributes.WEB_SWING is strictly greater than 0 on that player. I am doing this instead of checking inside each branch so that both the fall reset and the effect are gated together. The handler needs the ModAttributes import.

In NetworkJobsTest, the test player keeps web_swing at 0 and sets fall distance to 5.0. It then sends the packet with both flags true. The test asserts that no MobEffects.f_19606_ instance is present and that fall distance is still 5.0. Next it sets the base to 1.0 and asserts the effect now appears. In a finally block, the base is reset to 0.0 and the effect is removed so later tests are not affected.